Failures in the contact-us repository are logged through an older helper, while other repositories use the shared analytics helper, which cannot be chained in a Result pipeline. Non-fatal failures should be logged one consistent way, without breaking the chained calls these repositories rely on.

Right now ContactUsRepositoryImpl maps the service result and calls onFailureLogAsNonfatal from the logging package before getOrNull. That works in the chain, so that helper probably returns the Result. The shared helper, logFailureAsNonFatal, is declared on Result<*> and returns nothing. Code like this, which needs the Result afterward for getOrNull, cannot use it, and that is probably why the older helper stuck around. I could call onFailure inline at each site, but that copies the logging body everywhere. Instead I make the shared helper generic over T and have it return the Result<T> that onFailure already gives back. Then both repositories chain it and import it from app.analytics; RenmerelRepositoryImpl's import moves there too.

Behaviour should stay the same. A success passes through without any logging. A failure with a null message falls back to the literal text "onFailureLogAsNonFatal()". Callers that ignored the old Unit return still compile. Other uses of the old logging helper still need a look before it can be deleted. A test should check two things. A failed call logs one non-fatal and yields null from getOrNull. A successful call returns the payload, or the isSuccess status, and logs nothing.